Code working with a name element, such as the receiver of a qualified reference, has no shared way to get the qualified name that element spells. Without one, each caller must work it out again. I want one helper: a constant yields its own FQN, and any other element yields an FQN built from its trimmed text (such as A::B).

Today RNameUtilCore offers helpers about names, such as checking whether a container's FQN plus a name matches a given path. Nothing in it turns a PsiElement that forms part of a name into an FQN. The qualified reference now keeps a receiver (myRefObject) and a name part (myRefValue). Code that resolves such references probably needs the receiver's path, and that receiver may be a bare constant or a longer colon-joined expression. I am adding a static getPath to RNameUtilCore so there is one place that handles this.

For an RConstant with a non-null getFQN, I return that FQN, because the constant already knows it. For anything else, I fall back to FQN.of on the trimmed text, or FQN.INVALID if the text is null. That keeps the result non-null for callers. Leading "::" and odd text go through FQN.of unchanged, so it still needs a look at how FQN.of treats them. A test should check that a constant returns its own FQN, that a scoped A::B expression gives the matching path, and that surrounding whitespace is trimmed.